The test comments in this file start with scenario codes such as "S1:" and "S2:", plus a trailing "(HN3)". Those codes mean nothing to someone reading the test alone. I want each comment to keep its plain description of the behaviour being tested and lose the codes, matching the other test files.

In SearchHomeScreenTest, the comment above searchHomeShowsTrendingKeywordsAndRecentSearches begins with "S1:" and ends with "(HN3)". The comment above searchBarOpensSuggestionsForWhatIsTyped begins with "S2:". The descriptions already tell the reader what each test checks: trending keywords and recent searches, the history arrow, the Activity icon reaching the activity tab host, and the suggestions with confirmed removal of a past query. The codes add nothing a reader can look up. The same cleanup is being made in the sibling tests, such as LatestPublishedScreenTest, LegacySearchTest, SearchResultsScreenTest and SearchPartTest, so this file should follow suit.

I will delete only the prefixes and the parenthetical, keeping the rest of the wording and the line breaks as they are. I won't try to turn the codes into longer prose, because the descriptions already say what matters. Nothing about the tests' behaviour changes, so no new test is needed. Other comments elsewhere in the file that carry such codes probably still need a look.